Transformation rules in the OLAP planner identify node types with bare integers such as 1012 for CogMDXAggregate. The meaning of these numbers is unclear and a wrong value fails silently. Each rule should refer to node types by name so the code is easier to read and harder to break.

DistributeMDXSummaryFunction sets mTypes to a bare 1012, with only a "// CogMDXAggregate" comment saying what it means. The same number, and others like 1060, 1013, 1028 and 1087, are scattered across sibling transformations in mTypes, in createNode calls, and in getType comparisons. If someone mistypes one, nothing catches it, and a reader has to look the number up. OLAPNodeTypeEnum already gives named constants for these, so in this file I import it and use OLAPNodeTypeEnum.COGMDX_AGGREGATE. Keeping local constants per class would just repeat the mapping. Adding more comments would not stop drift.

The behaviour must not change. That only holds if COGMDX_AGGREGATE really equals 1012, and I still need to check that in the enum. The same pass applies to the other transformations: 1060 becomes MDX_SUMMARY_FUNCTION, 1013 becomes MDX_CALC_MEMBER_REFERENCE, 1028 becomes COGMDX_REPORTSUMMARYEXPR, and 1087 becomes MDX_COUNT. A test should check that these constants keep their numeric values, and that this rule still fires on CogMDXAggregate nodes in pass 28.